Deflections on a simply supported member are wrong to the right of a triangular load (rising or falling) when that load ends before the member end. Results at such stations should match the closed-form beam formula, so that frame and beam output can be trusted.

When DeflectionCalculation splits a member at a station, the triangle-load branches compute the intensity at the cut as if the cut lies inside the loaded length. The loaded length is the member length minus atLeft and atRight. If the load stops before the cut, the ratio of the cut position to the loaded length goes past 1 for the rising load and below 0 for the falling one. The load then gets split into pieces that do not exist, and stations right of a short triangle come out wrong. I want one guard in each triangle branch: if the start plus the loaded length is at or before the cut, the whole load stays on the near segment with its original type and value, and its right clearance becomes the gap up to the cut. That keeps the existing split arithmetic for loads that really straddle the cut. The same guard belongs in both copies of the splitting code, and both triangle types need it.

For the frame-level test I use a 4 m hinge–roller member. Over the first 2 m it carries a rising load to 1 kN/m and a falling load from 2 kN/m. I check deflectionY at 3.6 m against b·a²(w₁(K/3 − a²/5) + w₂(K/6 − a²/20))/6L·EI, which gives about −62.40 for the test's material. A beam-level test in the other suite pins the same geometry, with loads of 10 and 20 kN/m, to a tight tolerance.